The WeChat share entry screen checks the installed WeChat's supported API level against a bare magic number, 553779201. Nobody reading it can tell what version that means. The check should read as the SDK's own timeline-support threshold, with unchanged behaviour: an outdated WeChat still gets the upgrade toast and the screen closes.

Right now WXEntryActivity compares wxApi.getWXAppSupportAPI() against the literal 553779201. If the value is lower, it shows the "微信版本太低，不支持分享，请升级微信" toast, finishes, and returns before anything is registered or shared. The literal carries no meaning on its own, and it could drift from what the SDK considers the minimum for timeline sharing. The opensdk already publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant. I'm not introducing a local constant of my own, because that would only rename the magic number.

The strict less-than comparison stays, so a WeChat reporting exactly the threshold is still accepted. The constant's value probably equals the old literal, but that still needs a check against the bundled SDK version. If it differs, the cutoff moves. A test should pin both sides of the boundary: one below the threshold toasts and finishes, and one at it continues.